The API credentials screen still calls the service "Lintaspay" in its explanatory text. That covers the note about who uses the API key and the pointer to the webhook list. The product is ValviRen, so both texts should name ValviRen. Users should not see an outdated or foreign brand on a screen about signing API calls.

KredensialScreen shows two bodySmall texts in Indonesian. The first explains that the API key is used by the merchant's server to call the "API Lintaspay" with v3 signatures. The second points users to "Integrasi & bot" for the "daftar webhook Lintaspay". The package is id.valviren.co, and the test side refers to ValviRen throughout. These two strings name a brand other than ValviRen, and I only need to swap the brand word in each. The rest of the sentences (secret shown once, separate Sandbox and Produksi keys, the phone app not using the key) stays as it is.

I'll keep the strings inline rather than moving them to resources, because the surrounding UI text is inline too. The webhook screen probably has similar wording, so it needs a grep for "Lintaspay". In a UI test, any substring assertion should look for "ValviRen" and confirm the old name no longer appears anywhere on the credentials screen.